The binding class that ties the settings theme spinner to `SettingsViewModel.themePosition` does not speak the real data binding and lifecycle API. It uses short, unclear names for the live data type, the inverse listener, the binding component and the base-class hooks. Its overrides therefore do not line up with `ViewDataBinding`, and it offers no way to set the view model through the generic variable path. I want it to build against the androidx data binding and lifecycle libraries. The two-way theme selection should work as it does today, in step with the other settings and app-bar bindings.

Right now the spinner binding works through names whose meaning I can only infer from how they are used. `g.p.s<Integer>` is read with `d()` and written with `l(...)`, so it behaves as a `MutableLiveData`. `g.k.g_2` has a single `a()` callback that reads the spinner position and writes it back, so it plays the role of `InverseBindingListener`. The constructor calls `ViewDataBinding.m(...)` to map views and tags the root with `g.k.k.a.dataBinding`. The overridden hooks are `h`, `j`, `n` and `d`, and the bodies also call `q`, `u`, `r` and `a(4)`. From the bodies these look like hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged.

The trouble is that none of these names exist on the androidx `ViewDataBinding` or `MutableLiveData`. The class cannot compile against them, and the `@Override` markers would not match anything. There is also no `setVariable`, so anything that hands the view model in by variable id has nowhere to go. The sibling bindings have the same problem: the badge toggle, the main app bar and the drafts nav button all need the same treatment. I'll keep them consistent so the whole set builds together.

I could add small shim types or aliases that map the short names onto the real API, but that would keep two vocabularies alive and hide which base method each override is meant to satisfy. Moving to the real names lets the compiler check every override. I'll write the library types fully qualified inline, as the siblings do, and swap the `g.p.s` import for `androidx.lifecycle.MutableLiveData`. The existing `LiveData` import stays as it is. `onFieldChange` and `executeBindings` become `protected` to match the base class. The item-selected listener becomes `AdapterViewBindingAdapter.OnItemSelectedComponentListener`, keeping the two null leading arguments and passing our listener third.

For `setVariable`, I'll accept variable id 4, cast it to `SettingsViewModel`, forward to `setViewModel` and return true; any other id returns false. The choice of 4 matches the `notifyPropertyChanged(4)` inside the view model setter. It still needs a check against the generated BR id for `viewModel`, because a mismatch would silently drop the variable.

The behaviour itself must not move. If the view model or its `themePosition` is null, a selection is dropped and nothing is written. A null view model or null value unboxes to position 0 through `safeUnbox`. Writing the position back fires the observer and schedules a rebind, and the existing equality check stops that rebind from calling `setSelection` again and looping. Only a whole-value change (field id 0) marks the position dirty, using bit 1, and a replaced view model sets bit 2. The listener is attached only when bit 4 is set, which `invalidateAll` uses for a full rebind, so it is not recreated on every value change.

A test should bind a view model and set `themePosition`, then check the spinner's selection. Selecting an item should write the new index into `themePosition`. Null view models and null values should leave the spinner at position 0, and a user selection made while the view model is null should write nothing. After `invalidateAll`, `hasPendingBindings` should report true. `setVariable` should return true for id 4 and actually install the view model, and return false for other ids. A loop check should confirm that a write-back does not trigger repeated selection events.